The API client's methods have generic names like fetchStringList, fetchStringListByKey and fetchStringListAll that don't say which endpoint they hit. Callers such as the list screen can't tell provinces from cities or post titles. The methods should be renamed after what they fetch so call sites read correctly.

In the list activity, loadCountries calls fetchStringList. The ApiClient implementation of that method hits the getProvince endpoint. loadProvinceCities calls fetchStringListByKey, which hits getCity. loadSchools calls fetchStringListAll, which hits getPostTitle. Nothing at these call sites says what data comes back, and the loader names themselves ("countries", "schools") don't match the endpoints. I'm renaming the methods on ApiService and ApiClient after their endpoints: fetchProvinces, fetchCities and fetchPostTitles. Login, logout, mobile-code and similar methods get the same treatment, and every caller moves with them. I'm not renaming the activity's loader methods in this pass, so the risk stays limited to the API surface.

The behaviour has to stay exactly the same. The empty-province guard in loadProvinceCities remains, and the same requestHelper is passed on. Since this is a rename only, the compiler is the main check, and any caller I miss fails to build. A test could confirm that each call still reaches the same URL.